In the hands-free screen, the loop that drops already-known words from each subtopic keeps them in a list called `tmp`. The name says nothing about what the list holds, so the filtering is harder to follow than it should be. It should be renamed for what it holds, with no change in behavior.

When `includeKnown` is false and `knownIds` is non-empty, the code walks `subtopic.getWordIds()`. It keeps each id not in `knownIds`, adds one to `count` for each kept id, and then replaces the subtopic's ids with the kept list. Otherwise it adds the full size. The logic is right. The only problem is the name `tmp`, which hides that the list holds the subtopic's unknown word ids, the very thing `setWordIds` receives. I am renaming it to `unknownWordIds`. The comment above already explains the intent, so the name now matches it. I am not restructuring the loop, for example into a stream or `removeAll`, because that would change the control flow and the counting along with the name.

The same cleanup applies in the search filter fragment, where `list6` becomes `topicSubtopics`. The rename is local, so there are no callers to update. Behavior stays the same, so any existing test of the count and the filtered ids should still pass unchanged. That includes the empty-`knownIds` branch.